The network API interface has cryptic or inconsistent method names. CustomizedBookRentActivity calls it through names like fF, fS and dc. Callers can't tell which backend endpoint each call hits. We want every API method named after the endpoint it calls, so call sites read clearly and can be found by searching.

In CustomizedBookRentActivity, the guide-price request, the brand list load and the open-city lookup go through Network.getBNApi().fF, .fS and .dc. From the call site alone, nothing says what these do. Other callers show the same problem in a milder form. Names like carList, discountList or getBankCardInfo drift from whatever the server calls the operation. So the same endpoint can end up described differently in different places.

I'll rename the interface methods to match the backend operation names: calcGuidePriceListForApp, queryBrandSimpleInfo, queryOpenCity, and likewise for the others. I won't add wrapper aliases. Keeping the old names around would leave two spellings for one call and defeat the point. Request objects, transformers and subscribers stay as they are, so behaviour should not change. Because the old method names go away, the compiler catches every caller that has to move, across all activities, views and fragments. The signatures and endpoint paths on the interface still need a look. A build plus a smoke test of the brand list, open city and guide price flows should be enough to confirm nothing regressed.